The login screen's binding class, and the other binding classes for the app's screens, match the "vm" variable and the whole-object change notification against the bare numbers 1 and 0. Those numbers only hold while the generated BR id table keeps that order. If an id is added or the table is reordered, setVariable silently stops accepting the view model and LiveData changes stop marking fields dirty. The bindings should follow whatever ids the app's BR assigns.

Right now setVariable in ActivityLoginBindingImpl takes the view model only when variableId equals 1. setVm calls notifyPropertyChanged(1). onChangeVmAccount and onChangeVmPassword set dirty bits 0x1 and 0x2 only when fieldId equals 0. These literals are copies of com.renvilia.shigongtong.BR.vm and BR._all at one point in time. Nothing ties them to the real table. If a new bindable variable sorts ahead of "vm" and takes id 1, setVm is never called and setVariable returns false. The screen then shows no account or password and gives no clear error. I will refer to BR.vm and BR._all by their fully qualified names so the comparisons track the table. That is better than shifting the numbers by hand, which would just rebuild the same fragility.

The sibling bindings have the same pattern: client service, WeChat info, application, mine, create company. Each needs the same substitution in setVariable, setVm and every onChange handler, including the onChangeTitle ones for included layouts. The dirty-flag masks do not change. A test should set a LoginViewModel through setVariable(BR.vm, …) and expect true, expect false for some other id, and check that changing the account LiveData updates the bound view.